Image loading in the adapters and activities goes through an unclear handle, `g_2.a().a(url, view)`. Nobody can tell from it what it does or which library it belongs to. Every call site should load images through the library's normal, readable image-loader API, with the same behaviour as today.

Right now `GoodsAdapter` sets the thumb URL as the image view's tag and then calls `g_2.a().a(thumb, holder.image)`. The same pattern shows up in many other adapters and activities, including `GoodsImageAdapter`, `OrderAdapter`, `ArticleAdapter` and `ExchangeOrderActivity`. The name `g_2` and its single-letter methods say nothing about what they do. I'm treating the two calls as the singleton accessor and the display call of Universal Image Loader, so I'll switch to `ImageLoader.getInstance().displayImage(url, imageView)`. That assumes `g_2` really is that class, and I still need to confirm it.

I'll replace the import and the call together in every file. Otherwise a leftover `g_2` reference either breaks the build or keeps two paths to the same loader. Whatever else in the project still references `com.d.a.b`, such as loader setup, probably needs a look too. The tag set before display and the row-recycling logic stay as they are. A check should confirm that grid rows still show their images after scrolling and that no `g_2` references remain.